The animation tutorial screen has two lifecycle problems. The screen-stay-on setting is only cleared when the fragment itself is destroyed, so after leaving the view the device can stay awake longer than it should. Also, each time the screen stops and restarts, another animation listener piles up, so one animation end advances the tutorial more than once. Keep-awake should end with the view, and each animation end should advance exactly once.

Right now onCreateView adds FLAG_KEEP_SCREEN_ON to the activity window, and the comment says it is cleared only in onDestroy, not in onDestroyView. A fragment's view can be torn down while the fragment instance lives on, so the window keeps the flag with nothing on screen that needs it. The flag is tied to the view, so I'll clear it in a new onDestroyView override before calling super, mirroring where it is set. In onStart, addAnimatorListener is called on mBinding.lottieView with a fresh anonymous Animator.AnimatorListener every time, and nothing removes the earlier one. After a stop and restart, one animation end fires every stacked listener.

I could keep a listener field and add it only once, but calling removeAllAnimatorListeners just before adding is the smallest change. It assumes no other code puts listeners on that view, which probably holds but still needs a look. I'll update both comments. A test should stop and restart the fragment and check that one animation end advances one step. It should also check the keep-screen-on flag is gone after the view is destroyed.